The lucky-gift return-coins dialog binding exposes its animation view as svgaLuckySelriLio. That name has no clear meaning and does not match the layout id svga_lucky_gift_anim. The V2 binding has the same mismatch. Callers reading or writing dialog code cannot tell what the field refers to, and it looks inconsistent next to the id it is bound from. The public field should be named after its id, svgaLuckyGiftAnim. The dialog must behave exactly as before: same view, same lookup, same error when the view is missing.

Today DialogLuckyGiftReturnCoinsBinding holds one required view besides the root, a CommonSVGAView stored in the public final field svgaLuckySelriLio. In bind, it looks that view up with WebViewUtils.findViewByIdRecursive using R.id.svga_lucky_gift_anim. If the lookup returns null, it breaks out of the missingId block, and bind throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and constructs the binding. The field name has no clear meaning and no connection to the id, which is the problem.

I'll rename the field, the constructor parameter, the local in bind and the class Javadoc to svgaLuckyGiftAnim, the camel-case form of the id. I'm keeping the lookup exactly as it is: still recursive through WebViewUtils, still the same id, same cast and same missing-view path. A pure rename avoids any behavioural risk. The V2 binding uses ViewBindings.findChildViewById, and I'm not switching to that here; this is a naming fix.

The field is public, so every caller that reads binding.svgaLuckySelriLio has to change with it, or the build breaks. I still need to search the project for those references. DialogLuckyGiftReturnCoinsV2Binding gets the same rename so both dialogs agree. The gold-wheel record and result dialog bindings get their own renames at the same time, from the AlleNix class names to RoomGoldWheel… and from alleNixTitle to goldWheelTitle, and their callers need updating too. A test only needs to check that bind on an inflated dialog_lucky_gift_return_coins layout returns a binding whose svgaLuckyGiftAnim is the view with id svga_lucky_gift_anim. It should also check that a root missing that view still throws the same NullPointerException.